Across the app's activities, the view lookups in setup code still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In HomeActivity's setup, after the SettingsStore opens, the code looks up the back button and the five feature tiles (slideshow, battery, text slideshow, GIF, nav background) with findViewById. It casts each result to ImageView and then attaches the Home click listeners. On current AppCompat, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on the declared field types. A blind search-and-replace could misfire, so I am doing this by hand. The same cleanup applies in the navigation, GIF, background and battery activities so the codebase reads consistently.

The edge case to keep in mind is inference. It works for assignments to typed fields and locals. A cast would still be needed if a lookup result were chained. Here every call is an assignment, so nothing is lost. If a field's declared type were wider than ImageView, the inferred type would follow the field, and I should check that each field is declared as the expected view type. No new test is needed. The existing build and a quick launch that taps each home tile should confirm the listeners still fire.